The wedding-tag picker has no check that, in multi-select mode, saving keeps a checked tag from every tag group and not only from one. A regression there would silently drop the user's choices. We want this behaviour pinned so it cannot break unnoticed.

Existing tests in this class cover the keyword search path, which saves type one. Nothing opens SelectHLTag with a count above one and checks tags across groups together. I will start it with c_go_lb "0", c_go_num 3 and an empty c_go_value, so it allows up to three picks with nothing preset. Then I click one tag in each of the three groups (tagview_selecthltag_jr, _hy and _fg) and press ray_selecthltag_save. Taking child 1 of each group is the simplest fixed choice, and it uses whatever text that view shows, so the test does not hard-code tag labels.

The expected value is built as each clicked tag's text with a space before it, in the order jr, hy, fg. That probably matches how the activity joins its picks, but I still need to confirm it. The test should then pass that text to the existing assertPrefs helper, together with the type "2" and an empty third value. This pins three things: one tag from each group is kept, their order, and the saved type. If the activity's save logic turns out to drop a group, that needs a fix alongside this test.